The display settings are meant to greet the player at start-up until "don't show again" is ticked. Today that tick is stored but nothing reads it at launch. Also, when a zoom change (such as turning on the wide view) happens, the open settings dialog stays up, still laid out for the old zoom. The settings should appear at start unless the player opted out, and any dialog should close when the zoom changes.

Right now `setSize` in `GameSrc` recomputes `zoomLevelScreen` and the screen size but leaves open dialogs alone. Config flag 8 is written by the checkbox, but nothing checks it when the app starts. I plan to give `GameSrc` a start hook that shows `LangLa_DisplaySettings` only when flag 8 is false, and to call it from `AppListener.create` right after the first `resize`. In `setSize`, I'll close the dialogs only when the computed zoom differs from the current one. That way a resize that keeps the same zoom doesn't throw away what the player is looking at.

In this test file, the checkbox tap no longer belongs at the end of the reopen test, so I'm moving it into its own test. That test calls the start hook, expects the settings dialog on top, and ticks the second checkbox. It then asserts flag 8 is stored, taps at (220, 10) to dismiss the dialog, and calls the hook again, which should leave nothing on top. The wide-view test gets extra checks: after the switch to zoom 1, no dialog is open. Reopening the settings then offers a single quality radio button, which shows the dialog was rebuilt for the new zoom and not left over from zoom 2.